Several test classes each carry their own copy of the code that sends a form post to a server the way another client would. SignInTest has a private post helper, MainActivityTest has its own registration poster, and MeasureRun already posts to the main API. The copies differ in small ways. Only some check for a 200 reply, and they close streams differently. The tests should share a single way of sending such posts, to either the main API or the registration service. Every such post should insist on a 200 reply, so that a failing server call shows up the same way in every test.

Today SignInTest defines a static post(url, form). It opens an HttpURLConnection, writes the form as UTF-8, asserts a 200 response and returns the body. It is used once with the full main-API address for addSosContact.do and once in profileOnServer for the registration service. MainActivityTest repeats the same steps in registration(params), without reading the body. MeasureRun.post(action, form) does the same against the main API but never checks the status code, and it catches every Exception. These are three near-copies, and only two of them check the reply.

Rather than make MeasureRun.post take full URLs, which would break its existing callers that pass only an action name, I'm adding a postTo(url, form) next to it. It takes any address, asserts 200 and returns the body. post then becomes a thin wrapper that prefixes the main-API base. This means MeasureRun.post now also fails on a non-200 reply. Callers that relied on it quietly reading an error reply probably need a look. I'm narrowing the catch to IOException; the assertEquals failure is an AssertionError, which is not an Exception, so it propagates as itself under either catch. The input stream is still closed with try-with-resources.

In SignInTest, the addSosContact call becomes MeasureRun.post("addSosContact.do", …) and profileOnServer uses MeasureRun.postTo with the registration address. The private helper and the java.io and java.net imports go away, and the import of com.soltetix.w22androidapp.fragment.MeasureRun comes in. MainActivityTest's registration drops its body and its throws clause and delegates to postTo. The existing tests are the check. The sign-in return flow and the profile lookup should behave exactly as before, and any non-200 reply should fail with the status assertion.